Job 3.7 has no test yet. A friend's profile has a display-settings screen where rows can be ticked to hide them, and nothing checks that a ticked row is saved and then hidden on the profiles opened later. The blacklist row is a good case. The check should open a friend's profile and confirm the blacklist row shows. It should then tick that row in the display settings, confirm, and reopen the profile. The blacklist row should now be hidden, and the other rows should look as they did before. Without this check the setting could stop being saved and no one would notice.

Today the friend-profile tests extend AccountTestBase, and each test calls logIn() to get the current user. showsAFriendAndBlacklistsThem keeps the result as me. The empty-profile test calls it only for the side effect. To add a test that hops from the profile to FriendDetailSetActivity, I want the helpers the wallet tests already use. Those are a ready `user`, the generic open<T>() that takes an intent, and startedScreen() to grab the intent the profile fired. CreateGroupTest already extends WalletTestBase and uses these. So I'll move this class to WalletTestBase, drop the logIn() calls, and use `user` where `me` came from. I'm assuming WalletTestBase leaves a logged-in user ready before each test. That fits how CreateGroupTest makes friends with user.id straight away, but I should confirm the empty-userId case still brings up the data_error toast under that setup.

The new test adds Bob as a friend of user. It opens his profile and waits until tvNickName reads "Bob", because the profile loads from the fake backend. Then it asserts that blackLayout is VISIBLE, so the later GONE actually means something changed. Tapping btnHide should start FriendDetailSetActivity. I open that screen from the started intent, click layoutBlack to tick the blacklist row, and click right_text to confirm. The settings screen should then be finishing, which shows the confirm saved and closed rather than doing nothing.

I considered checking the saved preference directly. I rejected that because the requirement is about what the user sees. Reopening the profile for the same id and waiting for the name again covers both parts: the choice is saved, and the profile reads it when it builds. On the reopened profile, blackLayout must be GONE.

There is one edge to cover. A broken setting could hide everything rather than only the ticked row. So I also compare message_mute's visibility between the first and second profile. It should not change, whatever its default is. That pins down that only the blacklist row is affected. I need View for the visibility constants, so that import goes in too.